The download dialog's helper classes, including the init callback, are hard to read. Constructor and method parameters have meaningless lowercase names like downloaddialog, downloadappinfo, progressinfo and s. Log messages are built with long chained StringBuilder expressions. Switch cases carry stray octal character comments. The dialog's downloader field is also named as if it were a download manager. I want these classes to read like normal, maintained code, so that later fixes to the download flow are easier to review. Runtime behaviour, log text and the order of state changes must stay exactly as they are.

DownloadInitCallback stores the dialog in its constructor. In onInitFail it logs the reason and posts a message through the handler. In onInitSuccess it logs the progress, copies the app info and progress onto the dialog, and sets the static DownloadDialog.downloadStatus before calling updateDownloadInfoView. For any status other than 5, it then checks isPreDownloadCanceled. The logic is fine. What hurts is the noise: parameter names that say nothing, and log lines wrapped in new StringBuilder().append(...).toString() chains. I'll give the parameters descriptive names, assign the field through this.dialog, and write the logs as plain string concatenation.

Concatenation here should produce the same log text. A null reason renders as "null" either way. The boolean isPreDownloadCanceled prints the same. progress.toString() still throws on a null progress, exactly as before. I'm not adding a null check, because that would be a behaviour change and doesn't belong in a rename pass. The ordering matters and must stay as it is: downloadStatus has to be stored before the info view updates and before any tap, because DownloadButtonClickListener switches on that static value.

The same cleanup applies to the sibling classes: DownloadButtonClickListener, DownloadHandler and NetworkChangeListener get the same constructor and StringBuilder treatment, and their octal case comments go. I'm also renaming the dialog's CYMGDownloader field from downloadManager to a name that matches its type. That rename has to follow through every call site: doInstall, doResume, doPause and registListener in the listeners, plus the assignment in the dialog's setup. I still need to check any remaining references in files I haven't touched yet. A test should pin down three things: the exact log strings, the order in which the status is stored and the info view is updated, and that status 5 skips the pre-download-cancel branch.